Full-screen images look soft or blurry on high-density screens. They are decoded to a size based on the screen width in density-independent units, so on a 1080 px, 3.0-density phone the target is only 360 × 360. Images should instead be decoded at the screen's real pixel resolution so they stay sharp.

ProcessFullScreenImageFile picks a square reference size from the display metrics. Right now it divides metrics.widthPixels by metrics.density, which gives the width in dp, and uses that for both targetWidth and targetHeight. On a density-3.0 device with a 1080 px screen that yields 360, so the bitmap ends up about a third of the physical width and gets upscaled when shown full screen. The dp conversion is the wrong unit for bitmap pixels. The fix is to use widthPixels directly.

I keep the existing Math.round and the 1.0F factor so the scale factor stays easy to change later, and I update the comment to describe physical pixels. Larger targets mean more memory per decoded bitmap, so the downstream decoding or sampling probably needs a check that it still handles large sources. A test should assert that a 1080 px, 3.0-density configuration produces a 1080 reference dimension.